The log report task no longer compiles against the reworked database and utility helpers used elsewhere in the SDK. The JSON helper and the conversion helper are now reached through their `INSTANCE` holder. The bean builder takes its label and content under new parameter names. The database query helper now wants the DAO type and the result type spelled out. Reporting should build again and behave exactly as before: stored logs are read, converted and sent the same way.

The report task builds `DatabaseBean`s from each item's contents with the old parameter names `logTags` and `logContent`. It calls `JsonHelper.toJson` and `ConvertUtil.convertDataToRequestList` as top-level members. It queries pending rows with `DatabaseUtil.queryByInfo { it.getReportingData(userConfig) }`, where the DAO is passed in as a lambda argument. The helpers have moved to a different shape. The sibling tasks I'm updating already show it: `JsonHelper.INSTANCE.toJson` and `ConvertUtil.INSTANCE.…` in `PolicyUtil` and `LogReporter`, and `queryByInfo<UserLogDao, Long>({ getCountByInfo(...) })` in the record task. In that last form the DAO is the lambda's receiver. So this file breaks for the same reason. I'll follow the same calling forms rather than add local wrappers, so every task reads alike.

For the query I'll import `UserLogDao` and give the result type as `List<DatabaseBean>?`. Keeping it nullable matters. The `this.logEvents ?:` fallback must keep precedence for events passed to the constructor, and `isNullOrEmpty` must still route both a null and an empty result to `endReport()`. The bean builder now takes `label` and `content`, and the same label and content JSON strings go in as before. The surrounding `apply` block, with its comment that it throws when an entry is absent or not a Long, stays as it is. A test should pin down three things. Constructor events bypass the database. An empty or null query ends the report. A conversion exception still reaches the warning path.